When the brightness policy stops while a smaller brightness reduction is still waiting out its ramp delay, the queued step can fire after the stop and write a non-zero "brightness_for_pem" value again. A stopped policy should leave brightness unreduced, and restarting it should not pile up duplicate night-mode and night-display observers.

On stop, BrightnessPolicy sets enabled to false and, if BrightnessUtils.getCurrentBriPercent() is above zero, resets it with applyBriPercent(0). That reset happens at once. When the foreground app moves to one with a lower reduction, though, the step is posted to the handler as a delayed message, probably message 2, so it can ramp. Nothing cancels that message on stop. When it fires, it reapplies a percentage after we have already cleared it. The simplest fix is to call handler.removeMessages(2) right after enabled = false. I prefer this to checking enabled inside the handler because it drops the stale work at its source. I still want to confirm that 2 is the only delayed brightness message.

The same start path assigns new NightModeObserver and NightDisplayObserver instances and registers them without releasing the old ones. Each restart probably leaves an extra observer behind. I'll unregister any existing observer before registering its replacement. The test sets up two limits. Limit 0 on com.example.video should give 2000. Switching to com.example.reader with limit 1 queues the lower step. Sending the stop event should leave the value at 0, and it should still be 0 after advance(12) passes the delay.